The Firebase analytics helper extensions refer to types and functions with unclear names. The extension for view models is declared on `a0_2`, and the card-event bundle is built with `d_2.b`. Other code that calls these helpers can't easily tell what they accept. I want the helpers written against the real AndroidX view model type and the standard bundle builder, with logging behaviour left as it is.

Right now `logEventFromContext` is an extension on `a0_2`. It builds an empty Bundle, sends the event through `FirebaseAnalytics.getInstance(context)` and echoes the name to Logcat under "FirebaseAnalytics". `logCardEvent` builds its parameters with `d_2.b(Pair(...))`. Judging by the other files, `a0_2` is what `DeviceChangeViewModel` extends and what `doRequestAsync` takes its scope from. So it is probably `androidx.lifecycle.ViewModel`, and `d_2.b` taking pairs is probably `bundleOf`. I'll retarget the extension to `ViewModel` and call `bundleOf` directly. I'm swapping only the imports and names, with no wrapper or alias, so every caller shares one type and nothing odd is left behind.

The fragments that forward an `a0_2` to the analytics helper (`ConservativeFragment`, `AddressRegisterFragment`, `SuccessKeyFragment`) need the same parameter type. Otherwise they no longer match. I should check the remaining uses of `a0_2` and `d_2` across the project. Behaviour stays the same: only "DEBIT" and "CREDIT" send to Firebase, any other card type is only logged, and the Logcat output is unchanged. A test should check that `logCardEvent` puts the right localized "tipo" value in the bundle for each card type. It should also check that `logEventFromContext` accepts any `ViewModel` subclass.